Across the app's activities and adapters, `findViewById` results are cast to `View` before being stored in fields that are themselves `View`. The cast does nothing and triggers redundant-cast lint warnings. It should be removed everywhere, with no change in behaviour.

In `init()`, `view_default` and `sensorsNameImgVIEW` are assigned with `(View) findViewById(...)`. The method already returns a `View`, and the fields are probably declared as `View`, so the cast is a no-op. Casting to a subtype is different. The `RelativeLayout`, `EditText` and `TitilliumTextView` casts on neighbouring lines narrow the type and are still needed, so I leave them alone. I'm only taking out the casts whose target is exactly `View`. I am not switching to a generic `findViewById`, which would depend on the compile SDK and would be a larger change than this cleanup.

The same pattern appears in many other activities and in `SensorUpdateAdapter`, where it is called on `convertView`. I'll handle those the same way in the same pass. I should confirm each field's declared type is `View` so nothing stops compiling. There's no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check.